The service survey test (job 57) barely checks the survey. It opens the inbox through the navigator instead of the way a driver does, through Home's bell. It presses the survey button by its id, then clicks Next and Done without answering anything. The only assertion is that some answer for SV-1 reaches the backend. A broken rating scale, a lost text answer or a missing goodbye would all still pass. The journey should run from Home's bell in the inbox job's own test. It should answer both questions as a user would and pin down exactly what is sent, what the app says and where it goes afterwards.

Today theServiceSurveyFromTheInboxIsAnswered lives in ServicesJobsTest. It reaches NotificationActivity through real.fromShell and real.navigator::navigateToNotifications, which skips Home entirely. It then opens the Transaction tab and "Service survey", waits for NotificationR.id.btnGoToSurvey and calls performClick on it. In the survey it only clicks "Next (1/2)" and "Done". Its single check is that "SV-1" appears in real.backend.surveys.answers. It never looks at what the answers are, so it proves the request is made, not that the survey works.

The inbox is what Home's bell opens, and InboxJobTest already covers the inbox from the first start, so I am moving the test there. I start with real.main() and wait for Home (fragment "f0") to show "VF 8". Then I drain nextStartedActivity so real.next() later returns the inbox, idle the main looper for a second and tap the "notification" compose element. I'll click "Fill out survey" by its visible text instead of the button id. That way the test follows what the user reads and no longer needs the notification module's R. The ServicesJobsTest class comment then says job 57 belongs to InboxJobTest, and the imports it no longer needs go.

For the first question I want a real rating, not an empty Next. I could call setProgress on the seek bar, but that skips the touch path, and a listener that only reacts to user changes would never fire. So I dispatch ACTION_DOWN and ACTION_UP on seekBarRating at the eighth of its ten marks. That point is paddingLeft plus the track width times 7/9, at mid height. It should land on index 7, which I expect to be recorded as "8". As proof the tap registered, I check that the common_btn_agree label is shown before pressing Next. The survey probably keeps more than one page attached, so views with the same id can exist twice. My lookup walks the decor view and takes the first view with the id that isShown. I use the same lookup to find viewInputAnswer on the second page and type "Shorter waiting time".

Answering for real exposes the view model. SurveyViewModel's currentPositionEvent is a SingleLiveData, so it is delivered once and then consumed. An observer that attaches later, or a page that needs the current position again, probably gets nothing, and the answer may not be tied to the right question. Making it a plain MutableLiveData, exposed as LiveData, keeps the latest position available to every observer. I still need to check that nothing relied on the one-shot behaviour, for example to avoid reacting twice.

Edge cases: the rating tap depends on the bar having been laid out, which real.shows on the first question should ensure. The mapping from tap position to score needs the 7/9 fraction. A stale started activity from the splash or shell would make real.next() return the wrong intent, which is why I drain first.

The test should pin down three things. First, the exact JSON stored for SV-1: Q1 with answer1 "8" and Q2 with answer1 "Shorter waiting time", in that order. Second, the latest toast's text equals common_msg_successfully. Third, the next started activity is NewMainActivity, so finishing the survey returns the driver to the main shell.